Several test classes each keep their own private copy of small helpers: building a stack of one of the mod's items from its id, putting it in the player's hand and right-clicking it, and spawning an entity at a spot. The copies drift, and every new test class needs another one. These helpers should be shared from the test host so all tests build and use items the same way as a player does.

OdmTest has a static stack(String id) that looks the item up in BuiltInRegistries.ITEM by GrandLine.id(id). Its canister test then sets the main hand and calls getItem().use itself. AlchemistTest and AlchemyMovesTest carry the same lookup, or a use wrapper around it, and AlchemyMovesTest also spawns a pig by hand. TestHost already has use(player, stack), which does exactly the hand-and-right-click step. So the fix is to move stack into TestHost, give it a hand overload, add useItem for the build-then-use pattern and a spawn helper, and make each test call them. Switching OdmTest to the shared helpers drops its GrandLine and BuiltInRegistries imports. The test keeps the static-import name stack, so call sites stay as they are.

The canister test still holds its own copyWithCount(3) stack and passes it to TestHost.use. That keeps the count assertion meaningful, because use works on the same stack instance that is then checked for 3. InteractionHand stays imported in OdmTest; whether other tests in the file still use it needs a look. The existing assertions pin the behaviour unchanged: the "You have no ODM gear to fill." message and the count staying at 3.